The click router shared by the affiliation and encourage-issue dialogs casts the mute-button arguments to the types K_2 and N_2, whose meaning is unclear. Nothing shows that they hold a MediaPlayer and a boolean. The mute handler should take typed holders for the current player and the mute flag. Its callers would then match, and type errors would surface at compile time instead of as a ClassCastException on click.

Right now, kind 0 in ClickRouter.onClick casts source to K_2 and extra to N_2 and passes them with the LayoutAffiliationDialogBinding to CustomAffilationDialogHelper.onMuteClick. The comment describes the same types. From how they are used, source probably holds the dialog's MediaPlayer and extra the mute flag. The prepared listeners take and pass on these same objects, so the types have to match everywhere the objects travel. Otherwise the cast fails at runtime. I'm switching to Kotlin's Ref.ObjectRef<MediaPlayer> and Ref.BooleanRef. They are the standard mutable holders and say what they carry. Only the import of kotlin.jvm.internal.Ref is needed, plus android.media.MediaPlayer for the type argument.

The other kind branch stays as it is. The prepared listeners change alongside this: their fields become the same Ref types, and onPrepared takes a non-null MediaPlayer. onMuteClick and onVideoPrepared in the helper probably need their parameters updated too, and I still need to check every place that constructs ClickRouter with kind 0. Because the generic argument is erased, a cast to ObjectRef<MediaPlayer> only checks the holder's own type, not what it contains. A test should tap mute on a dialog built with real Ref holders and confirm there is no ClassCastException and that the flag toggles.